Null and lateinit checks across the app, such as an unassigned binding in the wallpaper image target, call a project-local runtime.Preconditions helper. These checks should go through the standard Kotlin runtime helpers instead, so that behaviour and error messages follow one shared implementation and there is less local code to maintain.

Right now WallpaperImageTarget, once a bitmap is loaded, reads fragment.binding. If binding is null it calls Preconditions.throwUninitializedPropertyAccessException("binding") and then throw null, and otherwise it sets the bitmap on iconView. The same helper class also supplies checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual in the fragments, the listeners and the FunctionObserver classes. Kotlin's kotlin.jvm.internal.Intrinsics has the same method names with matching parameters, so each call can switch over by changing only its class and import. The throw null after the call stays, because the Java compiler cannot tell that the call always throws, so without it the branch would fall through.

I'm not wrapping Preconditions so that it delegates to Intrinsics, because that would keep both names in use. Every caller has to move, including files I haven't opened yet, so I still need to search the whole project for runtime.Preconditions. After that the class can probably be deleted. A test should show that a null binding still throws UninitializedPropertyAccessException naming "binding", and that FunctionObserver equality still holds.